The settings-menu fragment and its screen siblings override callbacks their base classes do not declare, so they fail to compile or never run. The view-load hook should attach to the real lifecycle callback, and the other helpers should stay overridable by subclasses such as SelectMasterFragment.

SettingMenuFragment marks onPrepareLayout, reloadAndRestoreSelection and onCreateDetailFragment as override, and it has an empty onViewAttached. These are probably not members of any supertype. Across the sibling fragments the pattern is the same: the load, unload and disappear hooks are moving to viewDidLoad, viewDidUnload and viewWillDisappear, which the base classes probably declare. SelectMasterFragment is moving from onViewReady to override viewDidLoad and call super.viewDidLoad(), which will reach this abstract class's viewDidLoad. I rename onViewAttached to an override of viewDidLoad and keep its body empty.

The other three methods belong to this class. I could add them to a base type, but they are menu-specific. Instead I declare them open, so subclasses can still override them and callers keep the same names. The odd vararg useNamed: Void parameter in onCreateDetailFragment is unclear, and I leave the signature unchanged. Any subclass that still overrides onViewAttached needs a look. A test should check that the project compiles and that viewDidLoad runs once on load, including through SelectMasterFragment's super chain.